When the saved planilla file exists but cannot be read, replacing a shift (and inserting a pattern or deleting a range) quietly treats it as empty and saves over it, wiping the user's data. Instead, the file should be left untouched, the user told, and the screen kept open.

Today each Planilla write operation, including reemplazarDatos, insertarDatos and borrar, calls cargarPlanilla inside a try, prints the stack trace on failure, and carries on. When the file is missing, building on an empty planilla is intended. When the file exists but is unreadable, though, the method still edits that empty in-memory state and saves it, so a corrupted planilla.xml gets overwritten. These methods are also void, so ActividadReemplazar cannot know that anything failed. It shows the success path and relaunches itself.

I'll make these methods return a boolean. They return false when the load fails and the file still exists, and also when the save throws. The callers then show toastErrorPlanilla. ActividadReemplazar returns without finishing, as do the pattern and delete screens. The turno and default-value screens keep saving the shift types anyway. Backups need the same check too. My test strips the closing </planilla> tag from planilla.xml, checks "all" and clicks Reemplazar. It asserts the error toast, that the activity is not finishing, and that the file is byte-identical afterwards.